The business trips screen opened from the Services tab lists the user's trips, but nothing past the list is covered. Tapping a trip and pressing the create button both lead to the trip form, and that form's side probably does not fit the app's current names and classes. I want a tapped trip to open in the form, loaded whole and read-only, with its status, employee, dates and destinations shown. A new trip's form should come prefilled with the signed-in user as employee, and must refuse to send a trip that has no start date.

Today the test class has one test, servicesOpenTheUsersTrips. It signs o.koval in, opens the Services tab, fires DrawerNavigationAction(services, 5) and checks the rows of the list's tabs 0 and 2. The rows helper does everything in one place. Inside compose.waitUntil it idles the main looper, finds the BusinessTripFragment, switches the ViewPager, finds the page by FragmentPagerAdapter's "android:switcher:" tag, lays the RecyclerView out at 1080 by 1920, and gathers the text with a private recursive texts helper. Nothing follows a trip into BusinessTripFragment2, so the form and its helpers can drift from the rest of the app unnoticed. The form has imports pointing at GlobalUiState, CSIViewModel's old package, AppSettings, DateUtils2 and common.ApiClientFactory. TripActionClickListener is typed on BusinessTripFormFragment. ItemAdapter, which draws the destinations list, has to be provided.

To cover the form, the test has to wait for fragments other than the list, so I'm splitting the waiting from the reading. A reified await<T, R> will idle the looper, look up fragment_container as T, and keep going until the read lambda returns non-null. The rows helper and both form checks can then share it. That beats copying the waitUntil loop into each step. The layout-and-read step becomes shown(RecyclerView), so it can read the form's destinationsList as well as a trips page. For the row text I'll use a shared AppStart.texts helper in place of the private one, which means AppStart needs to offer it. The sign-in and navigation setup moves into open(index, test), so both tests start from the same place.

The first test taps the approved trip. A RecyclerView only has children after a layout, so I call rows(scenario, 0) first and then performClick on page 0's first child. The form loads the trip from the backend asynchronously, and a bare instanceof check would pass too early. So the await waits until idLabel reads "3102". Then I check the status "Погоджено", the employee "Олена Коваль", the dates 12.01.2027 to 14.01.2027, and the single destination row "Одеса: 12.01.2027 - 14.01.2027". That row format comes from ItemAdapter's BTDestination branch, which prints the city name and both days through DateFormats.dateFormat. ItemAdapter's type 2 keeps its rows in dataList, unlike the other types, and that needs care. For read-only I check that editButton is VISIBLE and saveButton is GONE.

The second test presses actionButton on the list screen. The new trip's employee comes from the directory, also asynchronously, so I wait for employeeInput to be non-empty before asserting "Олена Коваль". Then I record TestBackend.running().served.size and click submitButton with no dates. After idling, ShadowToast should show "Вкажіть дату початку" and the served count should be unchanged. Counting served requests pins the real point: validation stops the save before any call goes out, and the toast alone would not prove that.

On the production side, BusinessTripFragment2's imports move to the current classes, aliased where the old names are kept in the body. That means GlobalUIState, BusinessTripStore, DateFormats, factory.ApiClientFactory and app.analytics.AppLogger. The GlobalUiState call takes a lambda where OrderUiEvent.NONE was. pendingAction becomes a @JvmField, so Java listeners can reach it as a field. TripActionClickListener switches its field and constructor to BusinessTripFragment2. The other listeners it constructs probably need the same look.

The tests should pin down a few things. The list order stays newest first, and tab 2 shows only the closed trip. A tap opens the whole trip in read-only mode. A new trip prefills the user. A missing start date produces the toast and sends no request.